When the device configuration changes, for example on rotation, while the assistive panel is open with a sub-pad showing, the panel closes but the sub-pad state is left over. The panel should close the same way it does after a normal collapse: sub-pads shut, panel window removed, menu button still there.

On a configuration change with the overlay attached, ServiceControl calls controller.hidePanel(), fades menuView back to alpha 1.0 over 230 ms, and calls menuView.setAddView(controller.menuAttached) so the button fades back to its idle opacity. hidePanel probably removes only the window and does not reset sub-pads like backPad, which then stay VISIBLE. The next time the panel opens, it would show a stale sub-pad.

The collapse path already does the whole cleanup. Per the comment I am writing, it shuts the sub-pads, removes the window and restarts the idle fade, and that lives in EndActionRunnable. So I run new EndActionRunnable(controller.panelView, 3) directly here instead of adding more resets to this handler. Because it restarts the idle fade, the separate setAddView call is no longer needed. I keep the 230 ms alpha animation. I still need to check that mode 3 does nothing extra beyond those three steps.

The test should open the panel with runAction(29) and tap into a sub-pad so backPad is VISIBLE. It should then broadcast ACTION_CONFIGURATION_CHANGED and assert three things: panelView is gone from the windows, backPad is GONE, and menuView is still attached.